The bitmap decoder factory does not yet give a plain decoder that turns a still image into a bitmap with the platform ImageDecoder in the requested config. Callers should build it with a coroutine semaphore that bounds concurrent decodes. Decoding must close the input so temporary files are cleaned up.

Today, when BindingAdapters.createSource yields a source, BitmapDecoderFactory hands it, along with request.input, the options and a Callback provider, to a Dispatcher. What Dispatcher does with them is unclear. I want the returned DecodeResult to decode directly. It should call ImageDecoder.decodeBitmap, choosing ALLOCATOR_HARDWARE when options.config is HARDWARE and ALLOCATOR_SOFTWARE otherwise. It should close the StorageSession in a finally block, so a TempFileSource drops its file even when decoding throws. The null-source path still returns null.

I am replacing the Callback with a kotlinx Semaphore because a shared permit count is the natural way to cap parallel decodes across every decoder one factory creates. The new decoder keeps that semaphore as a field. Every place that constructs the factory must now pass a Semaphore, for example SemaphoreKt.Semaphore(4, 0), and those call sites still need a look.

Tests should check the decoded width, height and a pixel colour. They should confirm the temp file no longer exists after decode, that an RGB_565 request is declined with null, and that a HARDWARE request still yields a decoder.